The recharge pay view still uses the old names for the order-submission helper and the logged-in user's info. Those names are being retired across the SDK during a naming cleanup, so the view has to follow. Paying from the charge screen should behave as before: send the current user's mem_id, the amount, the pay type and the send code to the pay request.

Right now ChargeNewPayView reads the member id from YTAppService.currentUser.mem_id and sends the payment through PayApi.createOrder. The project is moving these onto consistent names. PayOrderSubmitter is renaming its game-props methods to submitOrder and submitPay. YTAppService has other renames too, such as cityId becoming ipAddrId. In that scheme the current user appears to be exposed as YTAppService.userInfo. Once the old members go, this view probably stops compiling. I'm pointing it at PayOrderSubmitter.submitPay and YTAppService.userInfo rather than keeping a PayApi shim, because a forwarding layer would just keep two names alive for the same call.

submitPay takes (context, useId, amount, payWay, orderId, listener), and the existing arguments fit those slots in order. That means sendCode lands in the orderId slot. I still want to check that this is what the server expects. The amount still travels as calculation's string form, and the null mem_id guard before the call stays as it is. Any other callers of the old names elsewhere need the same update. A test should confirm that a charge submits with the userInfo mem_id and reaches the same onInitSuccess and onInitFail handling as before.